View lookups in the wallet's withdrawal popup are written with explicit casts, such as (ImageView) and (TextView), on popupWindow.getView calls. The same pattern appears in other activities and fragments. The casts add noise and probably trigger redundant-cast lint warnings. The lookups should read without the casts, and the popup should look and behave exactly as it does today.

In MyWalletActivity, the block that builds the withdrawal popup fetches the three selection icons (dl_bank_iv, dl_account_iv, iv_we_chat_circle), the pay icon and label, and the rl_we_chat row through popupWindow.getView. Each result is wrapped in an explicit cast. For those casts to be dropped, getView on CommonPopupWindow presumably has to be generic and infer its return type from the assignment, the way findViewById and BaseViewHolder.getView do. I still need to confirm its signature before relying on that. If it returns a plain View, the code without casts won't compile. In that case the helper itself needs a generic <T extends View> return, and that change belongs with this cleanup.

I'm removing the casts and touching nothing else. The tag convention on ivBankSelect ("1" bank default, "-1" account, "2" WeChat), the image and text assignments, and making rlWeChat visible all stay as they are. Inferred casts still fail at runtime if an id points to a different widget type, so behaviour on a mismatched layout doesn't change. The same cleanup is going into MyCommissionActivity, OrderManageActivity, MapSelectActivity and ChatFragment to keep things consistent. A compile check plus a quick manual open of the popup should be enough. There's no new logic here that a test needs to pin down.